The drafts screen and the scheduled-posts screen each carry their own copy of the code that turns a page of posts from the server into list entries. The two copies must stay identical by hand. They should share one place, so a fix to one screen reaches the other and the two cannot quietly drift apart.

Today DraftPostFragment handles codes 540 and 541 by reading the "posts" list from the data map in the response headers. On 540 it first clears EngageCache.draftPosts. For each entry it builds a PostItem from id and title, copies id into postId, and puts author_name into nickname and created_at into phone. SchedulePostFragment does the same on 545 and 546 into EngageCache.scheduledPostItems, written slightly differently with apply. Both fragments extend BasePostFragment, so I am putting one protected helper there. It takes the raw answer, the target list and a first-page flag. It clears the list when the flag is set, then appends the parsed posts.

Each fragment then passes its own list and its own first-page code, which is 540 for drafts and 545 for scheduled posts. The PostItem import goes away here. Behaviour must stay exactly as it is: a missing or non-map answer still leaves a first page with an empty list, and later pages only append. A test should feed both codes for each screen and check that the list is cleared or appended and that the fields land in the right places.